The plain-restore test and the encrypted-backup test each set up the same picked photo from scratch and build the backup and restore option bundles by hand. The keys "key_pic_file_name" and the media location keys are spelled out again in every test. When the selection format or these keys change, every copy has to be found and fixed. The setup should live in one place so the two tests cannot drift apart.

Today the `documentsDoNotStopTheRestore` test puts "a.jpg" under DCIM/Camera through `ModuleListTest.putFile` with the images content URI. It then records the pick with `MediaStateStore.saveDiffInfo` as "path;null" under "photo". It also builds two Bundles: one with "key_pic_file_name" and "key_media_backup_location" set to 2, and one with the same name and "key_media_restore_location" set to 2. `EncryptedBackupTest` repeats all of this word for word. `ModuleListTest` already holds the shared `putFile` helper, so the shared setup goes there too. I'll add a helper that puts the photo, records the selection and returns the file, and a second helper that takes "backup" or "restore" and builds the bundle with the matching location key. The name of the location key is the only thing that differs between the two bundles, so one parameter covers both.

Both callers must still get a fresh, mutable Bundle each time. The encrypted test adds "key_encrypt" to it afterwards, so the helper must not hand back a shared instance. The `saveDiffInfo` call that points the selection at the saved copy before the restore stays in each test, because it depends on each test's own saved path. After the move, `MediaStore` is no longer used in either test, so that import goes, while `ModuleListTest` now needs `MediaStateStore`. This is a pure refactor. The existing assertions on the restored "jpeg bytes" and on the return codes are what confirm that nothing changed.